When the game version is unknown, every item icon that gets loaded fetches the full version list from the icon server just to find the latest patch. A screen full of items sends that same request dozens of times. The latest patch should be looked up once per icon server and reused. That cuts redundant network traffic and speeds up icon loading.

Right now loadItemIcon launches a coroutine on iconScope for each icon that has not been requested yet. If gameVersion is empty, that coroutine downloads and parses $base/api/versions.json and takes the first entry as the version. requestedIcons only dedupes per icon, so N distinct items mean N identical version lookups. I want a ConcurrentHashMap keyed by the base URL, filled with computeIfAbsent, so the lookup happens once per base. Keying by base matters because iconBaseUrl() reads a system property that could point at a different server.

computeIfAbsent blocks other callers for the same key while the fetch runs. That is acceptable on Dispatchers.IO, and it means concurrent first requests wait instead of all fetching. If the fetch throws, nothing is stored and the surrounding runCatching swallows the error, so a later icon retries. A test should check that versions.json is requested once for many icons with an empty version, and that a failed first fetch is retried.